On the fun diet screen, when loading the diet data fails or submitting the diet fails because of a network problem, nothing happens: the screen stays as it is and the user gets no feedback. Users should get a short network-error message in both cases so they know the action didn't go through. The screen should otherwise keep its current state.

Right now FunDietPresenter has two subscribers with empty onError bodies. One is the fetch near the top, whose comment says a failed request makes no view call. The other is the commit subscriber, whose onNext calls mView.commitSuccess() only when the bean and its data are non-null. So any thrown error is swallowed silently, and the user can't tell a failed submit from a slow one. The fix is to have both onError handlers call mView.showToast with the text from mView.getString(R.string.network_error_content). That means importing the module's R. Pulling the string through the view keeps it localized and avoids a hard-coded message. I'd rather do this than add a new view callback, because showToast is already on the view and the screen state should stay unchanged anyway.

I still need to check that network_error_content exists in this module's resources, and that showToast and getString are reachable on FunDietActivity. The null-data case in the commit path still makes no view call, so the comments in both places need to say that only failures show the toast. A test should check that an error from either request calls showToast exactly once with that string, and that the commit error never calls commitSuccess.